The interstitial ad state flag in our AdMob wrapper is named `mIsShowinitInterstitialAd`. The name is garbled, and it misleads readers: the flag is true both when an ad has loaded and when one is on screen. That makes the lifecycle logic hard to follow. Please give it a name that states what it tracks. Ad loading, showing and callbacks must behave exactly as they do now.

The boolean is set to true in two places. One is `showInterstitialAd` right after `mInterstitialAd.show()`. The other is `onAdLoaded`, but only when `mInterstitialAd` is non-null and `isLoaded()` returns true. It is cleared in `onAdClosed` and `onAdFailedToLoad`. The comment next to the show call already says true means "loaded or on screen". So the flag means "an interstitial is currently active", whether ready or displayed, and not "showing during init", which is what `mIsShowinitInterstitialAd` seems to suggest. The current name mangles words and hides the two meanings, which invites mistakes by whoever touches the lifecycle next.

I'm choosing `mIsInterstitialAdActive` because "active" covers both the loaded and the on-screen states. I considered splitting the field into separate loaded and showing flags, though the existing comment describes one flag covering both states, but that changes behaviour for every reader of the field, and this task is only about readability. So it's a pure rename at every assignment: the show path, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. The conditions and callback order stay as they are. The field is private, but any getter or other use elsewhere in the class still needs a look so nothing references the old name. A test should drive the listener through loaded, closed and failed-to-load. It should check that the flag and the `IOnAdCallback` calls match the current behaviour exactly.